When a task's detail page, or the favourites list, fails to load (for example, the job does not exist), the user sees the error toast, but the screen stays stuck on the loading spinner with no way to retry. The screen should swap to the reload panel so the user can try again.

In the detail activity, the handler's failure case 0 re-enables the favourite buttons and toasts errmsg, and nothing else. The same case also serves fetches, so when the initial load fails, the loading layout stays visible and the loadDefeat panel never appears. The favourites activity has the same gap in its case 0. I want to keep the shared case rather than add a new message code. Inside it I check whether loading is still visible. Only then is this a failed initial load, so I hide loading (and rllmsg on the detail page) and show loadDefeat. A failure on a later action, such as a favourite toggle, happens after loading is already gone, so that guard leaves it as a toast.

For tests, the detail test opens the page with a jid of "99", which is probably a job the test backend doesn't know. It waits for the "该任务不存在" toast and asserts that loadDefeat is VISIBLE and loading is GONE. The personal-list refusal test also gets the favourites page added, with its loading and loadDefeat ids.